When several campaign notifications are on screen at once, tapping or dismissing an older one reports the link URL and Wi-Fi id of whichever notification was posted last. Each tap or dismissal should report the extras of the notification it came from, so campaign tracking records the right thing. Separately, every PendingIntent this class builds leaves its mutability unstated, which newer Android versions reject for apps targeting them. Each one should declare that it is immutable, since none of them needs to be filled in later, so the app keeps working on those releases.

The campaign tracking builder creates a broadcast PendingIntent aimed at CampaignTrackingReceiver. It sets the action and puts the link URL and wifiId extras, with wifiId left out when it is null. It always passes request code 0. The comment above it says so plainly: only the action tells these intents apart. All tapped intents therefore collapse into one PendingIntent, all deleted intents into another, and FLAG_UPDATE_CURRENT overwrites the extras with those from the latest call. That is the cause of the wrong tracking data. The receiver reads whatever the most recent notification stored, not what the tapped one carried.

The class already has a tool for this. Most other builders take requestCodeSerial.getAndIncrement() as their request code. I want to use that here too, so each call gets its own PendingIntent slot. I could instead make the Intents differ by adding a unique data URI. That would change what the receiver sees, though, and would bring in a second scheme for keeping intents apart when one already exists in the file. FLAG_ONE_SHOT would not help at all, because it does nothing to stop two live notifications from sharing one slot. I keep FLAG_UPDATE_CURRENT. With unique codes it does no harm, and it stays consistent with the rest of the class. The outdated comment has to be rewritten to describe the per-call codes.

The second part of the work covers every PendingIntent in the class. That means the launcher intent, the Wi-Fi, location, app-details and market settings intents, the URL view intent, the tracking broadcast, and the three fixed-code CaptiveService intents using 1020, 1022 and 1027. Each one currently passes only FLAG_UPDATE_CURRENT. As far as I can tell, nothing fills in extras or otherwise changes any of them after creation. The system simply fires them as they are, so FLAG_IMMUTABLE fits every case and I can apply it the same way everywhere. If some caller does rely on fillIn, probably through a notification action with remote input, that spot would need a mutable flag. That is worth a quick search before I finish. FLAG_IMMUTABLE exists only from API 23, so I also need to check the module's minSdk. If it is lower, these calls need a version guard.

There are some edge cases. The CaptiveService codes are fixed numbers, while serial codes increase. A number shared between the two matters only when the Intents are also equal, and they are not, because they have different actions and targets. Fresh codes mean more live PendingIntents. They go away when their notifications do, so I am not worried about that. The serial probably lives only in memory, which means codes can repeat after the process restarts. It is worth checking how it is seeded, because a repeated code could still replace the extras of a notification posted before the restart.

Nothing outside this file should need to change for the tracking fix. The receiver still gets the same action and the same extra keys, present or absent under the same rules as before.

A test should build two tracking intents with the same action but different linkUrl and wifiId values. It should confirm they are different PendingIntents and that each one still delivers its own extras. It should also confirm that a null wifiId still leaves that key absent. A second check should assert that each builder's flags include FLAG_IMMUTABLE.